In the dealer's message list, a card that shows a battery alert leaves traces behind when its view is reused for another message. The type label, the alert icon's background and the battery card's endless fade can all stay on the reused card, so a plain message such as "Vehicle unreachable" can look like a battery warning and keep blinking. Every card should show only what belongs to its own message. A bind should start from a clean card, with no label, icon state or running animation carried over from whatever the view showed before.

The adapter's bind already expects holders to be recycled. Before each bind it resets the card background to white and hides the optional icons: imageneedle, inarrow, fan and fastag_icon. It does not reset notifi_type, and it does not touch imagealert's background, image or animation. So any label or icon state the battery branch sets stays on the holder. The battery card's fade is the worst case. It restarts itself from its animation listener, so it never ends unless something stops it.

I'll widen the reset block. It will clear notifi_type's text, stop the fade on imagealert, set its background to null, and set its image back to the default switch50 drawable. The order of stopping the fade matters. clearAnimation calls the listener, and the listener would start the fade again. So I detach the listener from the current animation first, when there is one, and only then clear it. Calling clearAnimation alone looks like the obvious fix, but it would not end the loop. Resetting everything up front is simpler than having each branch undo what the battery branch did, and any new branch gets a clean card without extra work.

The test logs in as a dealer and pushes a plain "Vehicle unreachable" message that carries an s_id. It pauses the Choreographer so the fade runs on the looper's clock and is not finished all at once. Then it pushes a battery alert and waits until both cards are shown. It takes the holder at position 1, binds it again with position 2, and idles the looper for three seconds, which lets any leftover fade run. It then checks that the type text is empty and that imagealert's background is null.